On startup the app only asks for permissions when none of the four (storage, camera, audio, write settings) is granted, so a user who has granted just the camera never gets asked for storage, which the shelves need. Separately, denying camera access still opens the scanner tab. Storage should be requested whenever it is missing, and the scanner should open only after camera access is granted.

Right now the startup check fires requestPermissions only when cont1 through cont4 are all false. A single grant among the four, such as the camera, therefore stops the storage request from ever happening, and the shelves need storage. WRITE_SETTINGS is never granted through a runtime request anyway, and the scanner asks for the camera on its own. So the condition should depend on cont2, the storage flag, alone. I will leave the requested array as it is so the dialog is unchanged, and the result still comes back under REQUEST_WRITE_STORAGE.

In onRequestPermissionsResult, the REQUEST_CAMERA branch calls clickQRCode regardless of the result. It should go to the scanner only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The empty-array check matters because a cancelled request can return no results. Tests should cover three cases: storage denied but camera granted still triggers the request; a camera denial does not switch tabs; an empty grantResults does not switch tabs.